The competition detail screen is fragile in two ways. On a device whose locale uses a comma as the decimal separator, such as German, the average score comes out as "8,9" and the screen fails while trying to style it, when it should simply show "8,9" with the integer part enlarged. If any of the four score fields is missing or not a number, the whole response handling breaks instead of leaving the score blank and showing the rest of the page. The screen can also fail if the server reply arrives after the activity's state has been saved.

When the detail response arrives, the callback reads four score strings (guige, shili, pingjia, renshu), parses each with Double.valueOf, averages them and formats the result with a DecimalFormat using the pattern "##0.0". It then splits that text on a literal dot and applies an AbsoluteSizeSpan of 23dp from index 0 to split[0].length() + 1, so the integer digits and the separator are enlarged. After that it calls initBasicInfo, reads the video list, and adds and hides the tab fragments with commit().

The locale bug comes from the mismatch between formatting and splitting. DecimalFormat built from a pattern uses the default locale's symbols, so under Locale.GERMANY the text is "8,9". Splitting that on "\\." finds no dot and returns the single element "8,9". The length check passes, and the span end becomes 3 + 1 = 4 on a three-character string, so setSpan throws. Because this happens inside the response callback, nothing after it runs either: no initBasicInfo, no video list, no fragments. The fix is to split on the separator the formatter actually uses, taken from df.getDecimalFormatSymbols().getDecimalSeparator() and wrapped in Pattern.quote, because the separator can be a regex metacharacter like the dot.

I could instead force the format to Locale.US so the text always contains a dot and the old split keeps working. That would show "8.9" to a German user, though, and the rest of the app probably formats numbers by locale. A localized "8,9" is the right thing to show. Using the formatter's own symbols keeps the formatting and the splitting consistent whatever the locale is, and the span logic itself does not change.

The parsing problem is separate. Double.valueOf throws NumberFormatException on a non-numeric string and NullPointerException on null, and either one currently escapes the callback in the same way. I want a bad score to affect only the score. So the computation and the span go inside a try that catches both exceptions and logs them with Log.d. initBasicInfo and everything after it stay outside the try, so the page still fills in and tvFenshu keeps whatever text it had. I also need to check that Log is imported and that a TAG field is reachable from this class, probably through BaseActivity. If it is not, I have to add it.

The fragment transactions run from the same network callback. If the reply lands after onSaveInstanceState, for example because the user has backgrounded the app, commit() throws IllegalStateException. The fragments are only being set up, both on a fresh start and when restoring and hiding fragment2 to fragment4. Losing that transaction when the activity is being torn down anyway does no harm, so commitAllowingStateLoss is the appropriate choice for both calls.

A test should set Locale.setDefault(Locale.GERMANY), open the detail screen for a competition whose fixture scores average to something like 8.9, and assert that tv_fenshu reads "8,9". It must restore the previous default locale in a finally block so other tests are not affected. That checks both that the screen no longer throws under a comma locale and that the text is localized instead of forced to a dot. A fixture with a null or non-numeric score would be a useful second case, asserting that the rest of the page still loads.